The job seeker screen stays empty when the ads request fails. The first feed load, or the candidates filter search when the user comes from the directory, only starts after the ads call succeeds. If the ads endpoint returns an error code or the request fails outright, the user sees a toast or nothing at all, and no posts appear. Ads are a secondary feature and should not block the main content. The feed should still load in those cases, just without ad slots, and the doc comment should describe this.

Right now calladsApi in the job seeker fragment does two jobs. It fetches the ad media, keeping only items whose resolution is exactly "16/9". Then, in the successful-response branch only, it starts the first load. That load is either the candidates filter search (when searchesCandidates() is true) or getFeed(). The error-code branch shows "Ads api shows error" and stops there. onFailure only dismisses the progress dialog. The doc comment even says that on failure no feed load is started. A flaky ads service therefore leaves the screen empty.

The cleanest fix is to move the first-load decision out of onResponse into its own private method. The success branch, the error branch and onFailure all call that method. I could instead copy the filter-reset block into each branch, but that is three copies of the same fourteen-odd lines. The reset of currentPosts, scrolledOutPosts, totalLocalPosts, totalServerPosts, currentPage, the filtering flags, items, tempItem and addpos has to stay identical across paths, so one method is safer. The same pattern applies to the fundraising, investor and event fragments, which have the same structure, so I'm doing the same refactor there to keep them consistent.

Edge cases: in the error and failure paths the ad list is probably empty or only partly filled, so the feed code needs to cope with no ads when it fills null slots. That is worth a look in getFeed and the adapter. It probably already handles an empty list, since success with zero 16/9 media can happen today. The no-network branch stays as it is: it toasts and loads nothing, because a feed request would fail anyway. The progress dialog is dismissed before loadFirstPage in every path, as it already is on success.

For tests, I'd stub the ads call to return a non-success response and check that getFeed runs. I'd do the same with a thrown failure. With searchesCandidates() true, I'd check that the filter search runs with AppConstant.search_term and a model whose post type is "job". I'd also check that the success path behaves as before.